The game scene keeps its map view under a field named `hero`, although the object is a `TileMapView`. It holds the scroll origin, the map cursor, tile lookups, walkability and screen coordinate conversion, and it has nothing to do with the player character. The player logic lives in a class named `Player`, so reading `game.hero.isWalkable(...)` next to the player's own position fields is misleading, and it invites bugs when someone assumes "hero" means the character. The field should get a name that matches what it holds, with all behaviour left exactly as it is.

In GameScene the declaration `public TileMapView hero;` is built from `new TileMapView(tileRenderer)`. Everything reaches it through that name. In Player that means mapping the pixel position to `cursorX`/`cursorY` and forwarding key presses, checking `isWalkable`, looping over `mapWidth`/`mapHeight` for the super hammer and super-key items, reading and writing tiles, calling `setOrigin` after a floor change, and converting world pixels to screen pixels in `drawHero` and `drawMarker`. The player's state is held by a `Player` instance, which GameScene confusingly stores in a field called `world`. So "hero" in `game.hero` is the camera and tile grid, not the character whose `posX`/`posY` sit right beside it.

The fix is a pure rename. I'll call the field `mapView`, which says what it is: a view onto the current floor's tiles. I thought about also renaming `world` to something like `player` in the same pass, because it is just as misleading. But that touches many more sites, and I'd rather keep this change narrow and easy to check. I also considered adding pass-through helpers on GameScene, such as a `game.isWalkable`. That would be a design change, not a naming fix, and it would hide the fact that Player is reaching into the view. A plain field rename leaves every call sharp and reviewable.

The sites that need the new name are the field declaration and its construction in GameScene, plus the draw paths for states 5, 6, 14, 19/21/22, 20 and the floor-transition state. The map-mode key handler needs it too: it recentres the origin 4 tiles up and left of the hero and scrolls with the arrow and keypad keys. MonsterTable uses `toScreenX`/`toScreenY` when drawing cells. TriggerManager's `fireStep` writes the step tile. In Player, one comment refers to `hero.isWalkable` as the place walkability falls back to for ordinary tiles, so it should name `mapView` now or it will point at nothing. I'll search the rest of the project for `.hero` to catch anything else, such as save or load code or other scenes that may also touch the view.

There are a few things I must not disturb while editing. The `>> 4` and `<< 4` tile-to-pixel shifts stay as they are. In `pickUpTile`, `MapData.setFlag` is still called before the loaded tile is overwritten with 32, so the flag and the map stay in agreement. `moveTo` still loads the layer before calling `setOrigin(col - 4, row - 4)`. The `& 0x7f` mask in `pickUpTile` must also stay exactly where it is.

Tests in RulesTest and JobsTest read `s.hero` directly: `getTile` assertions after doors, walls and the hammer and super key, `originX`/`originY` checks during scrolling and after a reload, and `theViewStaysInsideTheMap`, which clamps `setOrigin(20, -5)` to 5 and 0. These need the new name too. Their expected values should not change at all, because the behaviour is identical.

For verification, the compile is the main guard, since any missed reference is a compile error against a public field. Beyond that, the existing suite should pass unchanged in its numbers. That shows tile writes, origin clamping and view scrolling all still go through the same object. I don't think a new test adds value for a rename. The existing `theViewStaysInsideTheMap` test, now reading `s.mapView`, already pins down that the field is the `TileMapView` instance.